New password change and reset tests must start from a signed-in learner, the same way the account session tests do. Today that sign-in step exists only inside SessionTest's private helper. The step should be reachable from any test that uses the account test portal, so those tests don't copy it.

Right now SessionTest has a private signIn helper. It calls repository.login with PasswordLoginData built from the portal server's domain and the given login and password. It casts the result to LoginByPasswordRepoResult.Completed and feeds the user to portal.dependencies.applyUserUseCase, all inside runBlocking. The new password tests (the change from settings and the reset from the login screen) need that same sign-in. Copying the cast-and-apply sequence into each test class would let the copies drift apart. So the sequence moves into AccountPortal as signIn, with the same defaults, "learner" and "learner-pass". It uses component.userRepository and the portal's own dependencies. SessionTest then keeps a one-line delegate, so its existing calls stay unchanged, and it drops the PasswordLoginData and LoginByPasswordRepoResult imports.

The cast still fails loudly if the portal answers with anything other than Completed. That is what a test wants. I should check that component.userRepository is the same repository instance SessionTest reads through its repository field. If it isn't, accessToken and repository.user would look at a different object. SessionTest's existing tests should keep passing unchanged, and the new PasswordTest exercises the shared helper.